Two test helpers both bring up the app the way Android does at process start, by creating the manifest's content providers (androidx.startup's initialisers, Picasso's context) before any activity launches. AppStart's launch helper and the JobSteps steps each carry their own copy of this loop. They should share one implementation, so a fix to provider startup reaches both paths and cannot drift.

Right now AppStart's launch method and JobSteps each repeat the same loop. Each asks the package manager for the package info with GET_PROVIDERS, treats a null providers array as empty, loads each provider class by name and hands it to Robolectric.setupContentProvider with its authority. JobSteps wraps its copy in a providersUp flag so it runs only once. AppStart's launch method runs it on every call, before it resolves the launch intent and follows up to 5 activity hops. The two copies are identical today, but nothing keeps them that way.

I plan to move the loop into a package-private static method on AppStart. The method fetches the Application itself, so callers pass nothing. AppStart's launch method will call it where the inline loop is now. JobSteps will call it inside its existing providersUp guard, and its imports of ContentProvider, PackageManager and ProviderInfo can go. I'm not merging JobSteps' 2-hop activity walk into AppStart's 5-hop one, because the hop limits differ and that is a separate decision. The behaviour must not change: the null-providers case still yields an empty loop, and JobSteps still starts providers only once. The existing tests in both paths should keep passing unchanged, which shows the providers still come up before the first activity.